When loading the "my forums" list fails, whether from a network error, a bad JSON response or an error result from the server, the progress bar keeps spinning and the user gets no feedback. Failures should stop the spinner and show a short "try again later" message.

Right now the handler in MyForumsFragment only acts on message 1, where it hides progressBar and refreshes the adapter. Every other message falls into the default branch and does nothing. In the loading thread, the IOException and JSONException catches only print the stack trace and send nothing. The else branch builds an error Message (err_Result3), but the handler probably ignores whatever `what` it carries. So on any failure the spinner never goes away.

I'll make the handler treat 6, 8 and 9 as failure codes. Each of them hides the progress bar and shows a short Toast built from hostContext saying that fetching failed. Both exception catches will send message 8. I still need to check that the `what` values the existing error Messages use fall within 6 and 9. A test should check that a thrown IOException or a malformed response hides the progress bar and shows the toast.